The new-testable sheet no longer builds against the testable model, whose fields are now description, image URLs and platform instead of name, attached and device. It also gives the tester no feedback while a voice note is being recorded: no elapsed time, no clear way to stop and send, to cancel, or to attach or drop a screenshot mid-recording. I want the sheet to create testables with the current model fields, keeping the existing id and "Voice testable" fallback, and to show a compact recording strip with those controls.

Today the sheet builds a Testable from whatever the tester typed, plus any recorded or picked media. Image filenames are kept in the backlog ref and audio names are filtered out with isAudioName. The id is a slug of the text, or "voice-" plus the first eight UUID characters when there is no text. The label falls back to "Voice testable". It passes these as name, attached and device. The model now calls those fields description, imageUrls and platform, so this constructor call fails to compile.

The field fix is mechanical. text.ifEmpty { "Voice testable" } goes into description, the filtered image filenames go into imageUrls, and "android" goes into platform. The id logic does not change. I'll also update the nearby comment so it talks about the description rather than the name, because otherwise it would describe a field that no longer exists. isAudioName should be reached through com.pelmetra.android.vm, so the sheet needs that import. I still need to check that nothing else in this file refers to the old field names or to a local copy of that helper.

For recording feedback I'll add a small private composable that knows nothing about the recorder. It takes the formatted duration, a flag saying whether a screenshot is attached, and three callbacks: stop, cancel and screenshot. The sheet already owns the recorder and the blobs, so keeping the state there lets the strip stay a dumb view. This matches the panel rows, which are also moving to plain callbacks such as onOpen, onPass and onFail instead of receiving the view model. I could have put the recorder logic inside the strip, but then two places would own the recording lifecycle.

The layout is a full-width rounded row on surfaceVariant. It holds a red dot drawn in TkColors.verdictFailed, the text "Recording $duration" filling the remaining width, and three IconButtons. The screenshot button uses the accent tint while a screenshot is attached and grey otherwise. Tapping it again should discard the screenshot, and the caller has to honour that. Cancel is grey with a Close icon. Stop uses the Stop icon, which needs a new import, in the failure red. Stop means "stop and send", so the caller must route it into the same send path as the normal submit and not just stop the recorder. Cancel must throw away the partial audio and must not leave an orphaned blob behind. The caller also needs to format the duration itself.

A test should pin down the following. A voice-only submission produces an id starting with "voice-" followed by eight characters, a description of "Voice testable", platform "android", and imageUrls that contain no audio names. A text submission uses the slugged id and the text as its description. On the UI side the content descriptions "Screenshot", "Cancel recording" and "Stop and send" should each trigger their own callback, and the screenshot tint should follow hasScreenshot.